Every screen-driving test class (wardrobe, host navigation, reading round, explanation, review book, bank answer kinds) carries its own copy of two pieces of plumbing. One is a `@Before` loop that trims `Navigator.backStack` back to the home entry. The other is a private helper that prints the screen, sends a command and then idles the Robolectric main looper. The copies already differ in name (`run` versus `step`) and drift apart over time. Each new test has to paste them again. These should be shared so tests read as plain scripts of taps.

Today each test drives the app through `StartScreen` by hand. Its helper calls `s.screen()` first, because a command resolves what it targets on the screen printed last. It then calls `s.command(...)` and idles the main looper with `shadowOf(Looper.getMainLooper())`, so posted work settles before the next assertion. The `@Before` method removes back-stack entries one at a time while `Navigator.backStack.size() > 1`, leaving only the root `HomeRoute` entry. All of this is the same across these classes apart from the helper's name. It is duplicated because `StartScreen` offers no single call for "do one step and wait", and none for "go back to the root".

I'll give `StartScreen` two shared entry points and call them from every test. The first is an instance `step(command)` that does screen, command and idle in that order. The second is a static `popToRoot()` that keeps the same `> 1` bound, so the root entry is never removed. I'll keep the order inside `step` as it is. Dropping the leading `screen()` would break commands that depend on the last printed screen, and that applies to taps on button labels. Each test class then loses its private helper and its `shadowOf`/`Looper` imports where they are now unused. `PracticeUi.selectedLevel` resets stay in the tests that need them.

`StartScreen` probably lives outside the test tree. Wherever it is, it now needs Robolectric's shadow for the main looper. That dependency has to be on its classpath, which I still need to check. Other test classes with their own copies should be moved over too. The existing assertions already pin the behaviour. `HostNavigationTest` checks that `backStack` is size 2 after two taps and size 1 with `HomeRoute` after `back`. The wardrobe and reading flows only pass if each step is idled before the screen is read.